In the partner's "wish fulfilled" detail screen, the background task that pages in more items is named as if it loads wishes, but it actually fetches pieces (a list of Peca). The name misleads anyone reading or extending the paging code, so it should say what it loads, with no change in behaviour.

In ActivityParceiroDetalharDesejoAtendido the endless-scroll listener's onLoadMore starts a new DesejoList task with totalItemsCount - 1 as the offset. DesejoList is an AsyncTask<Integer, Boolean, List<Peca>> whose doInBackground returns pieces, not wishes. The name probably came from an older screen that listed wishes. Now it hides what the task returns, which matters in a class that already deals with both wishes and pieces. I'll rename the inner class to PecaList and update the one place it is constructed in onLoadMore. Its generic signature and the offset argument stay the same.

This is only a rename, so behaviour must not change. The same page offset still goes to execute, and the result type is still List<Peca>. The class is private and inner, so nothing outside this file can refer to it, but I'll search the file for any other DesejoList usage before renaming. I'm making similar naming cleanups elsewhere, such as varargs parameter names in the closet detail screen, and those should stay behaviour-neutral too. A test should check that scrolling to the end still requests the next page at totalItemsCount - 1 and appends the returned pieces.